Several Android calls in this class pass bare integer literals where the platform defines named constants. Examples are setVisibility(0) and setVisibility(8) on the ActivityPay_phone views, and a toast duration of 0. The intent is hard to read and easy to get wrong. I want these calls to use the named framework constants, with runtime behaviour staying exactly the same.

In the allow_tm branch, the code calls setVisibility(0) on cardPayDetail and setVisibility(8) on trueMoneyButton and cardPayButton. The comment above it has to explain that 0 means View.VISIBLE and 8 means View.GONE. In the "nosession" branch, Toast.makeText receives 0 as its duration, which is Toast.LENGTH_SHORT. I am replacing each literal with its constant: View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. The values are identical, so nothing changes at runtime. The comment could be shortened afterwards, but it does no harm. I am not adding wrapper helpers or reworking the casts. The point is readability, so the smallest edit is the right one.

This file needs android.view.View in scope. I still need to check the imports and add it if it is missing. Toast is already used here, so that import exists. The same cleanup is going through sibling classes at the same time. Their toast durations of 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, which needs a Context import where it is absent. A build check is enough here. Any existing test of the pay-screen visibility, or of the session-fail redirect, should pass unchanged.